Confirming the removal of a subscription fails unless the presenter's view is the one concrete wallet fragment class. The confirm listener forces the view into that class just to show a progress indicator. Any other view, such as a mock in a unit test or a different screen, throws a cast error before the unsubscribe request is ever sent. The listener should show progress through the view's own contract. That way it works with any view the presenter holds, and the dialog logic no longer depends on one UI class.

In each unsubscribe branch of `RemoveSubscriptionConfirmListener` (Lotto5jr2, Boloto2, Lotto32, Royal52), the listener strips dashes from the ticket number and reads the region. It then casts `presenter.view` to `BaseWalletFragment` to call `showProgress()`, and fires the matching `presenter.api` call with its callback and request code. That cast is the only reason the listener imports `BaseWalletFragment`. It means the click handler only works when the view happens to be that fragment. Otherwise it throws a `ClassCastException` before the network call starts.

The declared type of `presenter.view` probably already offers `showProgress()` itself, so the cast is unnecessary. I still want to confirm that on the view type before relying on it. If it holds, I call `presenter.view.showProgress()` directly in all four branches and drop the import. I could instead add an `instanceof` guard, but that would quietly skip the progress indicator for other views rather than fix the coupling. Adding a new interface is also unnecessary if the existing view type already declares the method. Nothing else in the branches changes: the dash stripping, the region, the API methods, the callback classes and their request codes (13, 12, 12, 13) all stay as they are.

A test should give the presenter a view that is not a `BaseWalletFragment` and trigger each branch. It should check that `showProgress()` is called once, and that the right unsubscribe method receives the dash-free number (for example "12-34-56" becomes "123456") and the ticket's region, with no cast error.